In the horizontal abroad-place tab strip, when a tab icon finishes loading late, the strip jumps back to the first tab, even if the user has already selected another one. Calling setPlaces again with a new list can also show icons left over from the previous list. The strip should keep the user's selected tab when images arrive, and it should only show icons belonging to the current places.

Right now loadBitmap's Glide callback stores the bitmap in the given SparseArray under its tab index and then calls selectTab(0). The comment says this redraw makes sure the icon appears even when it arrives after setPlaces has returned. But hardcoding 0 throws away whatever the user picked. If someone taps tab 3 before every image has loaded, the next image to arrive resets the highlight to tab 0. The view doesn't remember the selection anywhere, so the callback has nothing better to pass. I'll record the position in a field every time selectTab runs, and have the callback redraw with that stored value. Deriving the selection from the TextView state would also work, but it is more fragile than one int. The field defaults to 0, so the first load still selects tab 0 as before. I haven't checked whether setPlaces selects a tab itself, so that needs a look.

The second issue is that largeBitmaps and smallBitmaps survive across setPlaces calls. Old entries keyed by index would then decorate the wrong tabs. I'll allocate fresh arrays in setPlaces. Callbacks from the earlier list still hold a reference to the old arrays, so late writes land there and not in the new ones. Each late callback still triggers a selectTab redraw, though. Probably selectedPosition should be kept within tabViews' bounds if the new list is shorter, which is worth checking. A test should select a non-zero tab, deliver an image, and confirm that tab stays selected.